In ImportOptiAufmassAction.performAction, the starting directory for the XML file chooser sits in a local variable named just `s`, so the code is harder to read than it needs to be. Give it a descriptive name without changing what the action does.

Right now performAction reads "B3DClient.currentPath" from ApplicationConfig.instance. If that is null it falls back to the "user.dir" system property. It keeps the result in a String called `s` and passes it to the JFileChooser constructor, then sets an "xml" FileExtensionFilter. The only problem is the name. `s` says nothing about what the value is, and it is used three times within a few lines. I'll rename it to `path`, which matches what it holds: a directory path used as the chooser's starting location. ImportModuleAction has the same pattern with an "rps" filter and "Parkettstudio.updatePath", so I'll rename it the same way there to keep the two actions consistent.

I'm deliberately not restructuring anything. The assignment inside the condition and the chained setFileFilter call both stay as they are, so the behavior and the null fallback stay exactly the same. There is nothing new for a test to pin down. A test that checks the chooser opens in the configured path, or in user.dir when the property is missing, should pass unchanged.